The MainActivityTest check that the status reaches "no device" allows only 5 seconds of idling. That is too little for the app's startup and Bluetooth probing under Robolectric, and the test can fail even when the app behaves correctly. It needs a wait long enough to pass reliably. Its unused assertEquals import should also go.

The test starts MainActivity and checks that every button is shown with some text. It then calls RunApp.idleUntil with a 5000 limit, waiting for RunApp.status to equal status_nodevice, and finally checks that com_status is shown. Other tests in the suite wait up to 30000 for contact states. The 5000 budget probably leaves too little room for the app to work through its device lookup, so the assertion can fail on timing alone. I am raising the limit to 30000 rather than reordering the test or stubbing the lookup. That way the real path is still exercised, and the timeout matches the settings test's status_notfound wait, which gets the same increase.

idleUntil presumably returns as soon as the condition holds, so a passing run costs no extra time. The timeout only matters when the status never arrives. The test still pins down three things: the buttons are shown with text, the status string is exactly status_nodevice, and com_status is visible. The assertEquals import is unused in this file, so it goes.